When a take starts partway through a song, scoring compares the recorded voice against the score from the beginning of the song instead of from the point where recording began, so mid-song takes are misjudged. The voice should be scored against the song from the position where the take started.

Today, when recording starts and the song has a score file, a "score" thread reads the recording in SCORE_BLOCK chunks and feeds them to sscoreLib. Nothing tells sscoreLib where in the song the recording began. The first block is therefore probably matched as if it were song time zero, and a take started mid-song is scored against the wrong notes. I'll capture getPosition() into a volatile scoreFrom field when scoring starts. Before the first block is read (offset == 0), I'll set sscoreLib.starttime from it. That puts the offset where the scorer reads, and it only applies at the head of the recording file. I still need to check that sscoreLib actually uses starttime when aligning incoming audio.

The test has to reflect this. Its fake microphone is static and always sings from the score's start. It should become an instance method. When the recorder is first created, it should seed its sample counter from the screen's playEngine position, so the sung notes line up with the song from where the take begins. The test should then keep the current fragment in a volatile screen field. It should pin that a shifted or unshifted voice gets scored consistently for a take that does not start at zero.